The view binding classes look up their child views through an unclear helper, g0.a_2.a, and nobody can tell what it does from its name. They should call the standard ViewBindings.findChildViewById lookup from the viewbinding library, so the code reads clearly and follows the library's own behaviour.

Today ActionRowBinding's bind method resolves add_to_cart_button, error_text and view_cart_button by calling g0.a_2.a(rootView, id). It casts each result, breaks out of the missingId block when one is null, and takes buttonRow by casting rootView itself. The name a_2.a says nothing, and probably the same lookup is repeated across PhoneEntryBinding, TextButtonRowBinding, ButtonRowBinding4, DualButtonBinding, DialogButtonsBinding and others. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById. I won't wrap a_2 or rename it, because the library already offers this exact lookup. The casts, the order of checks and the missingId flow stay the same.

This file uses a fully qualified call, as other files that referenced g0.a_2 inline do. Files that imported g0.a_2 need that import changed to ViewBindings. I still need to check whether a_2 differs at all from findChildViewById, for example in how deep it searches. I'll also check that no other caller still uses it before it can go. A test should bind a layout that is missing one id and confirm the failure names that id. A second test should bind a complete layout and confirm the fields hold the right views.